The paging album fragment no longer builds against the current shared UI, base-activity and adapter code. Those modules now expose several things as Kotlin properties rather than getter or setter calls. The fragment also still reaches for a host-activity accessor, a double-click helper, a binding inflate call, a gradient extension and a folder-adapter constructor signature that no longer match. I want the fragment brought in line with those APIs so the album module compiles again. Choice limits, the multiple-choice tooltip, the folder popup, the title styling and confirmation locking must all behave as before.

The fragment talks to its host and its helpers through an older set of calls. It pushes the choice limit into the paging adapter with setMaxChoiceNum, both when the adapter is first built and later from the fragment's own open setMaxChoiceNum. It reaches the host through lifecycleActivity for the tooltip guard, the tooltip inflater, the folder popup layout and the AlphaPopupWindow owner. It suppresses rapid taps on the folder selector with BaseActivity.isFastDoubleClick(). It tints the title's shadow shape through a setGradientColors extension from common_ui utils. It sets the drawable radius with setCornerRadius. It asks albumHelper?.isEnabled() before allowing confirmation.

The collaborating code has moved on, and the sibling activities are being moved with it. AlbumActivity switches to BaseActivity.isFastClick and a property for the enter mode. AlbumConfigActivity uses isFastClick and assigns the dialog callback directly. This fragment has to follow the same conventions, or the module fails to build. Each call simply maps to its property form or its new name: maxChoiceNum as an assignable property on the adapter, the plain activity property, isFastClick, cornerRadius, isEnabled without parentheses, setTwoColors on the shape, and inflateView on the generated bubble binding. The setGradientColors import is then unused and goes away. I do not want to add compatibility shims in the fragment or keep old aliases alive in the shared modules, because that would leave two spellings of the same thing and undo the cleanup the other files are doing.

The folder adapter is the one place where this is more than renaming. AlbumFolderAdapter now apparently wants a mutable list, so I hand it folderResult.toMutableList(). That makes a copy, so the adapter owns its own list and any mutation it makes won't reach folderResult. Nothing here seems to read folderResult afterwards, so that looks fine, though I'll confirm that. The early-return paths around it stay as they are. A null or non-list result still returns before the popup exists, and with no folders selectedFolderIndex stays -1 and currentFolder stays null.

The null handling carries over exactly. The tooltip still bails out when isDestroy is set or the host is null. The popup is still built only inside a null-checked let on the host, so popupWindow stays null when the fragment is detached. Confirmation still treats a null albumHelper as not locked, because of the ?: false fallback. The limit still reaches the paging adapter only when pagingAdapter is initialized, and otherwise only the field is stored and applied when the adapter is later built. On the title, the colors passed in and the order they go in don't change, so the gradient should look the same, assuming setTwoColors keeps start-then-end semantics. That needs a look in ShadowStrokeDrawable's shape code.

Beyond this file, the rest of the album module and any callers of these APIs probably need the same treatment. That includes other subclasses of BaseFragment using lifecycleActivity and other users of setGradientColors or the old adapter setter. The compiler will surface them. I'll also check that isFastClick keeps the same time window as isFastDoubleClick, so the popup debounce feels the same.

Tests should pin behavior rather than names. Calling setMaxChoiceNum before and after the adapter exists should end with the adapter's limit matching. A second selector tap inside the fast-click window should neither open nor close the popup. With no host activity, neither the tooltip nor the popup should be created. An enabled helper should block confirm, and a missing helper should not. The folder list should start with the first folder checked at index 0 when folders exist.